The texture item binding class and its sibling binding classes refer to the data binding library through the unclear names `e_2` and `k_2`. Readers cannot tell what the constructor's component parameter is or what the view-mapping helper belongs to. These references should use the library's real, readable types, so the binding code is understandable and consistent with the rest of the project.

Right now `TextureItemBindingImpl` takes its component as `e_2` and maps its layout views with a static call, `k_2.i(view, 10, sViewsWithIds)`. It then hands the mapped array to a private constructor that casts entries such as index 8, the container FrameLayout. Going by how they are used, `e_2` is the binding component type and `k_2` is the base class that provides the static mapping helper. So I replace them with `DataBindingComponent` and `ViewDataBinding` in the imports, in both constructor signatures, and at the static call. The call to `i` keeps its count of 10 and the same `sViewsWithIds`, so the view indices stay the same.

I could add local aliases or wrapper types, but that adds indirection. Naming the real library types directly is simpler. The other binding classes use the same two names, either through imports or fully qualified as `androidx.databinding.e_2`, so they need the same rename for the code to stay consistent and compile against one set of types. I still need to check that `ViewDataBinding` actually exposes a static `i` with this signature. I also need to check that the superclass constructors accept `DataBindingComponent`. A compile, plus inflating a texture item and checking that the preview image and container resolve to the right views, should confirm the rename changed no behavior.